The video dating list and the hall list each run on an app-local pull-to-refresh list view, while the shared framework already provides its own refreshing list. Two implementations of the same widget mean duplicated fixes and header and footer behaviour that can drift apart. These screens should use the framework's list and keep today's behaviour: pull-to-refresh on the first page, load-more on later pages, the empty state when a load fails, and a reload with the header showing on every resume.

Today `VideoDatingFragment` imports the app's own `RefreshListView`. It calls `onRefreshComplete` when a first-page result or failure comes back, `onLoadMoreComplete` for later pages, and `showHeadAndRefresh` in `onResume`. After a success it also calls `setSelection(0)` for page 1 and passes the model's more-data flag to `setData`. `HallFragment` uses the same calls, including in its delayed callbacks. The problem is not a bug in any one call. It is that the app keeps its own copy of a widget the framework already has.

I'll point the import at the framework's `RefreshListView` and map each call to its counterpart there: `resetHeaderState` closes the header, `refreshFooter` closes the footer, and `refreshAndNotify` shows the header and fires the reload. I could instead keep the app class as a thin subclass that keeps the old method names, but that leaves two names for the same thing and keeps the duplicate alive. The fragments' branching stays as it is: page 1 against other pages, the empty view on failure, and the reload in `onResume`, which is unconditional in `VideoDatingFragment` and gated on `isGetAnchorList` in `HallFragment`. `setSelection` and `setData` keep their names, so I still need to confirm the framework class offers `setData` with the same meaning.

Other things need to change too. Both fragments switch together. Any layout XML that names the old class by its full path probably has to point at the framework class. The app-local class is probably going away, so the detail screen that relies on it needs its own small list with load-more at the end of the list and scroll events passed on. A test should check four things. A page-1 result resets the header and scrolls to the top. A later page resets the footer. A false more-data flag stops further load-more. Resuming the video dating screen triggers a reload every time.